Binding a belt by QR code misbehaves in three ways. When the camera reads a foreign code, the scanner shows the "invalid code" toast but then stops recognising anything, so the user can't try again without leaving the screen. After a valid code, the belt keeps advertising, and each advertisement may open another guide dialog. Even once the belt is found, the 5-second "添加失败，请确定设备已开机并在附近" failure toast still fires. Each of these should happen once or not at all, so that binding feels reliable.

In ScannerActivity, when the decoded text doesn't match the expected pattern, the code calls only showError. The camera view probably halts spotting after delivering a result, so nothing restarts recognition. Calling zxingview.startSpot() before the toast keeps the camera working. While I'm in this file, the MediaPlayer is never released in onDestroy, and it isn't released when prepare throws. I'll release it in both places, and set mediaPlayer inside apply so the null the catch branch sets isn't overwritten once apply returns.

In BindActivity, search3 creates a local wait dialog and an anonymous Timer. bluetoothLeScanCallback2 reacts to every advertisement whose address equals afterQrBssid, and nothing stops the scan or the timer. One fix would be a "handled" flag. I'd rather keep the dialog and timer in fields, and on the first match stop the LE scan, cancel the timer and dismiss the dialog. That ends the repeated callbacks at their source and stops the stale failure toast. Stopping the scan from inside the callback needs `this`, so the lambda has to become an object expression. onDestroy currently unbinds each service only if its binder arrived. Both are bound in onCreate, so I'll unbind both unconditionally. That probably matters once the test destroys the activity early.

The test should feed the "hello" image to the ZXingView twice and expect a new toast each time. After the guide dialog appears, it should idle and check that the shown-dialog count hasn't grown. Once DeviceActivity opens, it should confirm the failure toast never appears within the wait.